The interface repository stubs, _UnionDefStub among them, are full of methods that unmarshal the reply into a local variable and then immediately return that variable. The variable names are mechanical, such as str, arrayOfContained, typeCode and _result, and they add nothing. The pattern repeats dozens of times per stub and buries the parts that matter: the request name, the written arguments and the retry handling. I want these methods to return the unmarshalled value directly, with exactly the same behaviour, so the stubs are easier to read and review. The same cleanup should apply across the sibling stub files.

Every accessor and create_ operation in _UnionDefStub has the same loop. It calls _request with the operation name and true, writes the arguments, and calls _invoke to get the reply stream. It then reads the result through a helper, such as ContainerHelper.read or UnionMemberSeqHelper.read, or through _input.read_TypeCode. The result goes into a local that is returned on the next line. A RemarshalException continues the loop, and an ApplicationException is handled separately. The temporary local is pure noise: it is never reused, logged or checked, and its name only restates its type.

The fix is to fold each read into its return statement, so each `return ...read(_input)` sits at the same point inside the try. There is a timing concern. The comments in these stubs say the value must be read from the reply before the finally block releases the stream. A return expression is evaluated before finally runs, so the read still happens first. The comments about reading before release therefore stay true and can remain as they are. Exception behaviour is also unchanged. If a read throws, it does so from the same place inside the try, and the same catch clauses see it.

I considered a bigger refactor: pulling the retry loop into a shared generic helper that takes the operation name and a reader. The shape of the code invites it. It would change the control flow in every method, though, and touch the RemarshalException and ApplicationException paths, which are the delicate part. A mechanical inlining is easy to check by eye. The generic helper can wait until someone actually needs it.

There are some edge cases. Return types vary: some methods return arrays like Contained[] and UnionMember[], and some return enums like DefinitionKind. One returns a fully qualified com.dranetor.thirdparty.org.omg.CORBA.ContainerPackage.Description[], where the long qualified name exists only to avoid a clash with the other Description type. Once the local is gone, that qualified type no longer appears in the method body. I have to check that no import becomes unused or ambiguous, though the method signature probably still spells the type out. I also need to make sure no method uses its local after the return line, for example in a finally. All of these return immediately, so none should.

The same pattern appears in the sibling stubs, including _StructDefStub, _AttributeDefStub and the one in tab-indented style. In some of them the local servant path has the same shape, with a servant call stored in a local and then returned, as in `_self.id()`. I'll apply the same folding there, keeping the _servant_preinvoke and _servant_postinvoke pairing exactly as it is. Other stub files in the package probably follow the same template and should get the same treatment so the style stays consistent. I still need to go through them one by one rather than assume.

No behaviour should change, so the tests should pin down the existing behaviour rather than anything new. An existing round-trip test would suit: one that creates a union or struct definition through a repository, then reads back members, discriminator_type_def, id, name and describe. It should still pass. A test where the ORB throws RemarshalException once and then succeeds would confirm that the retry loop still returns the value from the second attempt. The build should also compile cleanly with no unused-import warnings.